Logging is spread across several different Logger classes in different packages, so the update dialog and many other classes depend on inconsistent logging entry points. Everything should log through the one shared Logger. Separately, a failed app update download should show a long toast, so users actually notice it.

The update dialog imports Logger from the logging package. Elsewhere the project uses app.log.Logger, app.log.util.Logger, lib.log.Logger, debug.log.Logger and others. The project is settling on common.log.Logger, so the dialog's import switches to that. The methods the dialog calls on Logger probably exist under the same names in the shared class, but that still needs a check. Other classes need the same treatment, including some that use Logger without importing it at all.

In the download handler, MSG_DOWNLOAD_FAIL currently calls ToastUtil.show with update_app_fail_hint. That toast may vanish before the user reads it. I'll call ToastUtil.showLongToast instead of adding a duration parameter to show, which would ripple through every caller. The progress and success branches stay as they are.

A check should confirm that a failed download raises a long-duration toast with the failure hint, and that the class compiles against the shared Logger.